Entity classes currently mark their JSON field names with a mix of annotations: `b`, `b_2`, and two different `JsonKey` types. Because of that, the JSON mapping can't be relied on. Every field, such as `merchantTokenBankFiid` mapping to `authCode`, should bind through Gson's standard field-name annotation so responses parse consistently.

`PrepaidTopupNCResponse` takes its serialized names from an annotation `b` imported from `V6`. What that annotation is remains unclear, and it is likely not the one the app's Gson instance reads. Sibling entities use `b_2`, `json.JsonKey` or `serialization.JsonKey` for the same job. If Gson ignores these, it falls back to Kotlin property names. For the renamed `authCode` field, that means `merchantTokenBankFiid` from the server would never land. I'll switch this class to Gson's `SerializedName` and keep every wire name exactly as it is now. I'm swapping the annotation rather than renaming properties to match the JSON because callers use `authCode`.

The same swap applies across the other entities. Where a class already uses a `@field:` target, I keep that target. `topUpAmt` keeps `@Transient` and stays out of the JSON mapping. A test should deserialize a sample payload and assert that `authCode` gets the `merchantTokenBankFiid` value. It should also check that a round trip emits the same keys as before.